The ToolboxTunnel schema registrar declares its three attributes (localPort, remotePort, tunnelId) through an attribute-declaration helper with an unclear suffix in its name, `_fnNvajE`. That name is awkward to read and does not match the plain helper the registrar should call. I want the registrar to declare these attributes through the plain-named helper in the rhizomedb impl package, keeping the same behaviour. Every attribute should be declared with the same name and the same schema flags as today, and the lookups that follow should keep succeeding. The registrar should build and register the ToolboxTunnel schema as before.

Today `ToolboxTunnelGeneratedRegistrar` imports `RTdeclareAttribute_fnNvajE` from `com.jetbrains.rhizomedb.impl` and calls it three times. Each call passes the schema builder, the property reference, the fully qualified attribute name string and an `RTSchemaConstructor` built from eight boolean flags. The two port attributes share one flag set. `tunnelId` differs only in the fourth flag, as the existing comment says. After the declarations, the registrar builds `ToolboxTunnelGeneratedSchema` by calling `RTfindAttribute` for each property and applying `!!` and `toLong()`. So any attribute that fails to get declared would throw at that point.

The problem is only the name of the helper. The suffix makes the call sites hard to read and ties the registrar to an odd identifier rather than the plain `RTdeclareAttribute` entry point. I am replacing the import and all three call sites with `RTdeclareAttribute`. Every argument stays exactly as it is: the property references, the name strings and each `RTSchemaConstructor` flag list. The order of declarations before the find calls also stays the same. I could instead keep a forwarding function under the old suffixed name so nothing else has to move. I'm not doing that, because it keeps the awkward identifier alive and leaves two names for one operation.

There are things to check outside this file. I still need to confirm that `RTdeclareAttribute` in the impl package has the same parameter list and semantics as the suffixed helper, including how it treats the `RTSchemaConstructor` flags. Other registrars probably call the suffixed name too, and they need the same update so nothing still refers to a name that may no longer exist. The `RTaddPropertyToAttribute`, `RTfindAttribute` and `RTsuperclass` imports are unaffected by this rename.

A test should register the ToolboxTunnel schema and assert that `localPortAttr`, `remotePortAttr` and `tunnelIdAttr` all resolve, with no null from `RTfindAttribute`. It should also check that each attribute keeps its expected name string. If the schema exposes the flags, the test should confirm that `tunnelId` still differs from the port attributes only in the fourth flag. That way a signature mismatch in the renamed helper would show up as a failure rather than a silent change in behaviour.